When two bands are upgraded at the same time, the first upgrade to finish clears the device manager's updating flag and restarts data receive. The other transfer is still running when this happens. Data receive should stay paused until every running firmware transfer has ended, so that one band's upgrade does not interfere with another's.

Today the upgrade start path sets manager.isUpdating to true and puts the device into the states map as UPGRADING. finish() stores the final status in prefs and removes the device from states. It then always sets isUpdating back to false and calls restartDataReceive("ota end"). That works for a single upgrade. Because states is a ConcurrentHashMap keyed by deviceId, though, several upgrades can clearly overlap, and the first finish() resumes data receive while other transfers are still in flight. I could check states.isEmpty() in finish(). But that check followed by the restart is not atomic, and a start racing in between could be missed. Instead I'll keep an AtomicInteger count of transfers that have not ended. The start path increments it next to setting isUpdating. finish() decrements it and returns early while the result is still above zero, so only the last finish clears the flag and restarts receive.

Every start that increments must reach finish() exactly once. The early return before the increment is fine. I still need to check that each failure and timeout path ends in finish() and never calls it twice, or the count drifts. A test should start two upgrades and finish one, then check that isUpdating stays true and no restart happens. After the second finish, isUpdating should be false and data receive should restart once.